BridgeConfig no longer compiles against the rest of the bridge module. It still creates fragments through `BridgeFragment.factory` and logs the missing-event-handler warning through an unclear `fg.a_2` helper. It should build fragments the way other callers do and log that warning with the project's usual logger.

Today `createFragment`, or whatever the method that takes articleId, clientId, tag and toolbarState is called, returns `BridgeFragment.factory(...)`. The activity that hosts articles is moving to `BridgeFragment.newInstance(...)`, so this file should use the same static constructor. The arguments and their order stay the same, and only the entry point changes. In `dispatchEvent`, when `eventListener(event)` returns false, the code calls `fg.a_2.b` with "No Event handler has been registered for $event". That name is unclear. The view model elsewhere is switching its error callback from `fg.a_2::c` to `Timber::e`, so Timber is the logger to use here.

A missing handler is a recoverable condition and not an error, so I log it at warning level with `Timber.w`. The message text stays the same. This means importing `timber.log.Timber`. Everything still sits inside `runIfConfigured`. A test should check that an unhandled event only logs a warning and does not throw. It should also check that the fragment built here gets the same four arguments it was given.